The main activity test checks only a few texts right after setup and then switches to Settings. It is thin and flaky. It reads the screen once after idling the main looper, but the library state is combined off the main thread, so a text can arrive late. It also leaves most of the banner unchecked: the "Add key" action, the rejected-key and offline states, upload progress, and the tab markers. I want the test to wait for the expected text and to cover those banner states and tab switching, so regressions in the frame show up reliably.

The test builds MainActivity, idles the main looper once, and takes a ScreenRecord snapshot. Then a small helper, has, scans the List<String> of lines for a substring. It checks "AutoRecall App", "All recordings uploaded", and the plain words "Record", "Cancelled" and "Settings". It enqueues one recording, idles again, and expects "No API key · 1 waiting". Finally it fires "Settings" and checks that activity.selectedTab.h() equals 2. The checks on the tab words are weak, because they only look for the label and say nothing about which tab is selected.

The real problem is timing. The banner text comes from library state that is combined off the main thread, so one idle of the main looper does not promise the new text is there yet. I'll replace the one-shot read with an await(screen, text) helper. It polls screen.shows(text) up to 100 times, sleeping 20 ms and idling the main looper between tries. Then it asserts, putting the joined screen.lines() in the failure message so a miss is easy to read. Sleeping and idling together covers both the background combine and the main-thread recomposition. A fixed bound keeps a broken build from hanging. I considered reading lines once after a longer single sleep, but polling is both faster on success and more tolerant.

With waiting in place, I can check much more. For the tabs I'll assert the "[tab] Record (on)" form, with Cancelled and Settings "(off)", so the selection state is checked and not just the label. Instead of firing the Settings tab, I'll fire the banner's "Add key" action. I'll confirm it lands on tab 2 with the Settings tab marked on, which tests the real user path out of the no-key state.

Next comes the keyed path. I set a key through AppServices.getSettings().updateSettings with AppSettings.copy, passing "k" as the key. Then I drive UploadStates.uiState directly with UploadUiState values: first the rejected-key flag, expecting "API key rejected · 1 waiting" and a "Fix" action; then offline, expecting "Offline"; then an UploadProgress in UploadPhase.Uploading at 42 of 100, expecting "Uploading 42%". The order of the UploadUiState constructor arguments and the AppSettings.copy arguments needs a look against their definitions, so that the flags land where I think. The queued recording from earlier still matters for the "1 waiting" count.

Last, firing "Record" should bring selectedTab back to 0 and show "Start recording". I'll use assertEquals for the tab indices so failures report the actual value. The old List import and the has helper go away, and the upload and settings types come in. Since the settings and upload state are shared statics, this test probably leaves them changed for later tests, which is worth keeping in mind if more tests join this class.